The request methods in TournamentService keep storing the service connection in a throwaway local before one send, and these locals are named inconsistently: "dispatcher" for both the bridge and the plain connection, and in one place "connection", which hides the field of that name. Several of these lines also carry trailing whitespace. getTournamentIds puts a lookup into a local called "das" only to return it. The invitation handler does the same with the prize pool text. I want these one-use locals gone so the send paths are easier to read. Behaviour must stay exactly as it is.

Today each request path in the service follows the same pattern. It checks availability or registers the listener. It then casts service.connection (in the per-type request, the connection field itself) to either TournamentBridge or ServiceConnection, and stores the result in a local before building a request and sending it. The tournament list request and the command path call sendTournamentList or sendTournamentCommand on a TournamentBridge local. The info request, tournament index, per-type request, unsubscribe and invite paths call send with an opcode on a ServiceConnection local. Every one of these locals is used exactly once.

The names make this worse. Both kinds are called "dispatcher" even though one is a bridge and the other a plain connection. In the unsubscribe path the local is called "connection", which reads like the field it was taken from. Several of these declarations also end in trailing whitespace. getTournamentIds assigns the map lookup to "das" and returns it on the next line. None of these variables adds meaning, so I will inline the cast at each call site. For example, ((ServiceConnection) service.connection).send(9, ...) makes plain which connection type each opcode goes through.

The other option the code suggests is to keep the locals and rename them consistently, such as bridge and connection. That still leaves a declaration whose only job is one call. It also keeps the unsubscribe case, where a local named connection sits next to the field of that name. A typed accessor for each connection kind would be tidier, but it would add API surface to a change that should be purely local. Inlining is the smallest edit that removes the noise.

I need to check that ordering is kept. Where the local was declared before RequestBuilder.create(), the cast used to run before the builder calls and now runs at the send. The builder writes only touch the builder, so reading service.connection a moment later should make no difference within that call. If connection were somehow not a ServiceConnection, the ClassCastException would now come after the builder work instead of before it. No request is sent in either case, so the result is the same. The conditions and outcomes stay as they are: register checks, the subscriptionCounts cleanup when subscribe is true, infoType is 2 and nothing was sent, opcodes 7, 9, 19, 21 and 27, and the listener-null branch that sends the command without registering. getTournamentIds still returns null for an unknown type.

The same cleanup applies outside this class. In TournamentInviteHandler, the non-numeric prize branch puts tournament.prizePoolText into prizeText only to append it, so I will append the field directly. Other callers probably do not depend on any of these locals, because they are method-scoped, but I will search for any other single-use casts of connection in the service that I missed.

A test should pin down the unchanged wire behaviour. Use a fake ServiceConnection or TournamentBridge and check that each public request method sends the same opcode with the same bytes, and sends nothing when registration fails or the service is unauthorized. Also check that getTournamentIds returns the stored Vector, or null for an unseen type. Finally, check that the invitation message still includes the prize pool text in the non-numeric branch.